ModifiableList and its neighbours refer to Kotlin runtime types through unreadable short names such as n.a0, n.i0.c.l_2 and n.i0.d.s0.b. That makes the interface hard to read and to implement. Signatures should use the real Kotlin names, with no change in behaviour.

Today ModifiableList extends List and a marker type n.i0.d.s0.b. Its modify(boolean notifyChange, l_2<? super List<T>, a0> modifier) takes a one-argument function returning a unit value. These short names are unclear on their own. The other files, such as ObservableList, ChangeObservable and SelectHandler, use the same names in the same places where Kotlin's Function1, Unit and the mutable-list marker fit: l_2 has an l method called like invoke, and a0.a is returned like Unit.INSTANCE. So I am mapping l_2 to kotlin.jvm.functions.Function1, a0 to kotlin.Unit, and the marker to kotlin.jvm.internal.markers.KMutableList.

I only touch the types in this interface. The modify contract, including notifyChange false sending no notification, stays exactly as it is.

Every implementer has to move together, or the signatures will no longer match. ObservableList is the one I know of, and any other implementer or caller that passes an l_2 needs a look.

A test should check that ObservableList.modify still accepts a Function1 lambda and still notifies only when notifyChange is true.